In accuracy level 49, the bar never moves. After the level is shown, the delayed start fires and only bumps a counter, so the player faces a still bar with nothing to time a tap against, and the level cannot be played as intended. The bar should move the way the networked version of this level does. It should show a new value at the level's pace, sometimes inside the target range and sometimes clearly outside it, and keep going until the player's tap stops it.

Right now the 2500 ms delayed Completable in AccuracyLevel49Game subscribes with a success handler that only does count++, and errors go to an empty handler. Nothing ever updates the fragment's progress. Yet onDestroy already disposes a `subscription`, and the class holds delayMillis, minValue, maxValue and a `booleans` slot array. So the moving loop is clearly expected but never started. I'll start it from the delayed task's success handler and keep the existing delay and schedulers.

The loop is an Observable.interval on the post-execution scheduler at delayMillis, assigned to `subscription`. That way the fragment's tap and onDestroy stop it through the field they already use. Before starting it, I dispose any earlier subscription so a restart can't leave two loops running. Each tick does nothing unless isPlayable(). Otherwise it takes slot = count % booleans.size. A true slot gives a value strictly inside minValue..maxValue. A false slot gives a value at least 10 below minValue on even slots and at least 10 above maxValue on odd ones, capped at 98. It then calls setProgressWithUpdate and increments count. The edge case is the off-range bounds: if minValue is under 11 or maxValue is over 88, randomInRange gets an empty range, so I need to check how it behaves there. A test should advance the scheduler and check that values fall inside or outside the range according to the slot, and that nothing moves once the subscription is disposed.